The goods test walks through the whole "add a product into stock" flow by hand: picking 橙子 from the catalogue, choosing 脐橙 as the kind, 上海市-徐汇区 as the place, 大果 as the grade, 斤 as the unit, 3.5 as the cost and 100 as the count, then confirming. The sales-orders tests also need this flow, so the two long copies can drift apart. I want one shared version of the flow used by both suites. The goods test must keep checking that the total shows 350.00元 and behave exactly as it does today.

Right now `addOranges` in GoodsTest spells out every step. It clicks `addProductBtn` and picks 橙子 in `AddProductSelectProductActivity`. It picks a reason from the popup, then opens the edit row into `AddGoodsEditActivity`. There it searches 脐橙 in `AddGoodsSelSubKindActivity` and passes the result back by hand with `receiveResult`. It picks 徐汇区 in `SelectPlaceProActivity` and waits until the backend counts for `commodity/speclist/` and `commodity/newSubUnitList/` go up. Then it picks 大果 and 斤 from dialogs, types 3.5 and 100, and sends the edit result back to `AddGoodsActivity`. Finally it confirms on `ConfirmAddGoodsActivity`, asserts "350.00元", and waits until `commodity/addproduct/` has been received exactly once more before it moves on to `SuccessOperateActivity`. The many `idle(...)` pauses and both `receiveResult` hand-offs are fragile, and keeping two copies of them is the real cost.

I want the flow in one static helper on SalesOrdersTest, `addGoods(driver, goods, product, kind)`. SalesOrdersTest already exposes `sellTwoProducts(driver, main)` as a static helper that other tests call; RefundsTest calls it. The sales tests need stocked goods before they can sell, so SalesOrdersTest is probably where this flow is needed as well. Putting the helper next to `sellTwoProducts` follows the same pattern. Importing `salesorders.SalesOrdersTest` into GoodsTest is the cost, and it is a small one. I could have moved the helper into `AppDriver` instead. But the existing cross-test helpers are static methods on test classes, so I follow that.

The helper takes only what differs between callers: the catalogue product name and the kind searched for. The place, grade, unit, cost and count stay fixed inside it. The 350.00元 total depends on 3.5 × 100, so a caller cannot change those values without also changing what it expects. The helper returns the confirmation screen, and `addOranges` keeps its own assertion that `texts(...)` of that screen contains "350.00元". That keeps the goods test's check visible where it is read. The helper still does the confirm click, the wait on `commodity/addproduct/` going up by exactly one, and the step to `SuccessOperateActivity`. Reading text from the confirm activity after it has been confirmed should still work under Robolectric, because its views stay in place. I still need to check that the returned activity is the confirm screen and not the success screen.

There are some edge cases to keep. The backend counters for specs and units must be read before the edit row is opened, or the wait for "the grades and units" can pass too early. Both `receiveResult` hand-offs, kind back to edit and edit back to add, must keep the `Intent` captured with `peekNextStartedActivity` just before each `driver.next`. The place wait on "上海市-徐汇区" matters too, because without it the grade request may not be sent yet.

Once `addOranges` is a single line, the imports for `SelectPlaceProActivity`, `AddGoodsActivity`, `AddGoodsEditActivity`, `AddGoodsSelSubKindActivity` and `ConfirmAddGoodsActivity` can go from GoodsTest. Other imports the old body used, such as `Dialog`, `Intent`, `SuccessOperateActivity` and `AddProductSelectProductActivity`, still need a look. The rest of the file may use them, so I only drop the ones I am sure are now unused.

The check is that the goods test still passes unchanged. Job 1 must still refuse an empty choice, add 橙子, and list it in stock. The helper must keep asserting the single `commodity/addproduct/` request, so a doubled or missing submit still fails. Any sales-orders test that adds goods should now go through the same path and pass too.